The setAdmin and cancelAdmin helpers in the video phone activity take two string parameters named only a and b. A reader can't tell which argument is the master and which is the new admin, so call sites are easy to get backwards. Give them meaningful names.

Today setAdmin(a, b) and cancelAdmin(a, b) each start a background thread. Each passes its two strings straight through to serverData.setAdmin or serverData.cancelAdmin, then logs and parses the response. Nothing in the signatures says what a and b mean. From how these are used, the first is probably the room master's id and the second the user being promoted or demoted. I still need to confirm that order against the serverData methods and the call sites before settling on masterId and adminId.

This is a pure rename of parameters, plus the matching references inside the anonymous Thread's run method. The parameters stay final so the inner class can still capture them. Argument order and behaviour don't change, so callers need no edits and the server calls are identical. The cancelAdmin log still reads "setAdmin:", and I'm leaving that as is. No new test is needed beyond the project still compiling and admin toggling working as before.